In SildingFinishLayout, the field that holds the layout's own width is named `screenWidth`, even though its comment says it is this control's width and it comes from `getWidth()`. The name misleads anyone reading the slide-to-finish math. The field should be named for what it holds, and behaviour should not change.

The field is assigned in `onLayout` when `changed` is true, and the value comes from `getWidth()` on this layout. The Chinese comment above the field describes it as this control's width. It is used in the finish animation, where `dx` is computed from the width plus `parentView.getScrollX()`, and the scroll ends one pixel short of a full width. Calling it `screenWidth` suggests a display metric, and it would be wrong whenever the layout doesn't fill the screen. So I'll rename it to `viewWidth`. This is a pure rename: the arithmetic, the `-dx + 1` offset and the duration stay the same.

I rename rather than switch to a real screen measurement, because the animation should slide exactly this view's width. The existing comment about 1080 and -400 still holds. I'm doing similar naming cleanups elsewhere, for example `setLeftPadding` and `previousState`. No test is needed beyond checking that it compiles and the finish gesture behaves the same.